The admin-entities tests get a technician's API key by writing login and key rows straight into the database, with invented login ids and a comment that no API path makes a key. That ties the tests to table layouts and id guesses, and it skips how a real technician gets a key. The technician should instead be created over the V3 API with a unique login name and password, and his key should come from signing in over the v1 API, the way a real client gets it.

Today technicianKey POSTs a technician with only a first name, account 1 and the given site. It reads the new user id, then opens a JDBC connection and inserts an AaaLogin row with LOGIN_ID set to 100000 plus the user id and a name of "tech" plus the id. It also inserts an active TechnicianKeyDefinition row holding a random upper-cased UUID. The fixed offset could collide with real login ids. The rows depend on exact column names. And the key never passes through the product's own issuing path, so the tests prove less than they seem to.

The sign-in endpoint /sdpapi/auth answers an operation whose details carry technicianKey and technicianId. So I create the technician with a login_name from Http.unique("tech") and a password, which keeps repeated runs from clashing on the name. Then I sign in and return details.technicianKey. I'm putting the sign-in call in a small shared helper in Http because WebScreensTest builds its technician the same hand-made way and should switch too. There it can return the whole details object, since callers want both the id and the key. After this the UUID, Connection and PreparedStatement imports here are probably unused, and I need to check whether anything else still uses them.

I keep the assertion that the create answers status 2000, so a refused create fails clearly instead of surfacing as a sign-in error. Tests that use the key for V3 calls as that technician should keep passing unchanged. That pins down that a signed-in key really works for his site and account, rather than just a row that was planted.